BootstrapActivity no longer compiles because the classes it uses have changed their Kotlin API. SocialLogic's singleton and social status are now reached differently, and UserLogic's listener type has changed. The activity should build again and keep routing new and returning users exactly as before.

Two call sites in BootstrapActivity no longer fit the current API. The routing decision reads `SocialLogic.getInstance().socialStatus.hasFacebook`. SocialLogic now exposes a `SocialLogic.instance` property and a `getSocialStatus()` function, which is what PickDialogPresenter switches to as well. The temporary-user flow builds an `object : LogicListener<UserModel?>` for `UserLogic.createTemporaryUser`. The listener's type argument probably needs to be the non-null `UserModel` now, while `onSuccess` still receives `UserModel?`. That looks like a Java generic being redeclared in Kotlin with a nullable callback parameter.

I only adapt these call sites. The Facebook-first routing stays as it is: a Facebook link, or a missing or blank mail address, goes to account confirmation. The `result?.user` null handling in the analytics call also stays, because the callback parameter is still nullable. Other callers of `getInstance()` and `socialStatus` across the project still need a check. The key test is that the branch choice for the Facebook, blank-mail and has-mail cases is unchanged.